The price range picker among the hot filters cannot be built reliably. The price screen asks the price helper for methods it does not offer, and the same four price values (chosen minimum and maximum, lower and upper thresholds) are named by different types in different places. Each part should refer to those four values the same way, so the range picker shows the right prices and selection state.

Today HotFiltersPriceFragment builds its model by calling PriceUtils.priceFor and PriceUtils.hasPrice with PriceBound values. PriceUtils only offers findAmount and isSelected, and both take a PriceOption. The repository that creates the four HotFiltersValue entries tags them with RangeFilterId ids. So three names describe one set of ids, and the fragment's calls do not match the helper. I want one enum, PriceBound, holding PRICE_MIN, PRICE_MAX, THRESHOLD_MIN and THRESHOLD_MAX with matching string ids. PriceUtils.findAmount and isSelected will take it, the repository will use its ids as titles, and the fragment will call findAmount and isSelected. I could rename the helpers to match the fragment instead, but findAmount and isSelected describe what they do better, and their matching by id already lines up.

Behaviour should stay the same. findAmount returns zero when no value has the bound's id, and otherwise divides by 100, truncating toward zero, so 1999 gives 19. isSelected returns false when the value is missing. The has-flags stay separate from the amounts, so a bound can have a price and still be marked unselected. The threshold labels keep the "500 EUR" form. A test should build entry values for all four bounds, including a missing one and one that is unselected, then check the amounts, flags and labels. Any other users of PriceOption or RangeFilterId probably need a look.